The rating feature's dependency wiring uses unclear names like o7.b_2, R7.a_2, A_2 and d_2.e where it should use the real Dagger, javax.inject and Retrofit types. This makes the rating service factory hard to read. It also leaves it out of step with the rest of the rating graph, which is being moved onto the standard types. The factory should build RatingService from the module and the coroutine Retrofit instance as it does now, but express that through the standard library types.

The service factory implements o7.b_2 of RatingService. It holds the module and an R7.a_2 of A_2 for the coroutine Retrofit, and its static service$app_tahomotiveRelease passes the module's result through d_2.e. Going by the shape and by the matching pieces in DaggerRatingComponent, these are probably Factory, Provider, Retrofit and Preconditions.checkNotNullFromProvides under names that are unclear. The repository factory and DaggerRatingComponent are getting the same treatment: Provider fields, InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. The service factory has to match, because DaggerRatingComponent passes its Provider of Retrofit straight into this create method.

The fix is a type-for-type swap. The class implements Factory of RatingService, and the constructor, the field and create take a Provider of Retrofit. The static helper takes a Retrofit and wraps the module call in Preconditions.checkNotNullFromProvides. I am not adding any adapter layer or wrapper around the old names, since that would keep the unclear types alive. The class name, the create signature's order and the static helper's name stay as they are, so callers only see the parameter type change. The get method in the middle of the class still needs a look to confirm it just delegates to the static helper with module and coroutineRetrofitProvider.get().

Behaviour should not move. A null from the module method must still fail at provision, and DoubleCheck in the component keeps the service scoped. A test should build the component and confirm two things: repeated requests for RatingService return the same instance, and a module returning null throws.